The companion object of PurchasePassOfferErrors still relies on two helpers from the unnamed package, kdz and kec, whose names say nothing about their purpose. Readers cannot tell that the constructor takes a marker or that the calls are null checks without digging into those classes. The sibling error companions are being moved to the standard Kotlin runtime helpers, and this one should match them. The behaviour must not change: the same factory methods, error codes, status-code mapping and fallback to unknown() should stay as they are.

Today the secondary constructor of PurchasePassOfferErrors$Companion takes a kdz argument and simply delegates to the private no-arg constructor. Each factory (ofUnauthenticated, ofBadRequest, ofServerError) calls kec.d(value, "value") before building the error with a fixed code string and a mask of 12, 10 or 6. create calls kec.d on errorAdapter, then inside a try block reads the RequestException and, for status 400, 401 or 500, reads the typed body and passes the result through kec.b with a message that echoes the read expression.

The trouble is legibility and consistency, not logic. The names kdz and kec are unclear. From their use, kdz is probably a default-constructor marker type, kec.d probably checks a parameter for null, and kec.b probably checks an expression result for null, with the message describing the expression. The other companions in this family are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. GetTripHistoryErrors, for example, swaps DefaultConstructorMarker2 and unnamed.Intrinsics for those classes. I want this file to use the same names: checkNotNullParameter where kec.d is called and checkNotNullExpressionValue where kec.b is called.

I could keep a local alias in the unnamed package with clearer names, as the other file's DefaultConstructorMarker2 hints. That would still leave two parallel sets of helpers. Pointing straight at the Kotlin runtime classes removes the indirection and matches what the companion's callers most likely expect. The message strings, error code strings, masks and branch structure stay untouched. Only the helper references and the constructor's parameter type move.

A few edge cases need care. The constructor signature changes from kdz to DefaultConstructorMarker, so whatever constructs the companion, probably the outer PurchasePassOfferErrors passing null, has to be updated or at least recompiled against the new type. The check on errorAdapter sits before the try, so a null adapter still propagates instead of becoming unknown(). The expression checks sit inside the try, so a null read result should still end in unknown(), as the method comment promises. The exact exception type thrown by the new helpers may differ from kec's. That is fine inside the try, but I should check whether any caller of the of* methods catches a specific type. I also need to look at whether kdz and kec are still used elsewhere before anyone deletes them.

Tests should pin down the following:
- Each of* method rejects null.
- create maps 400, 401 and 500 to ofBadRequest, ofUnauthenticated and ofServerError with the codes rtapi.bad_request, rtapi.unauthorized and rtapi.internal_server_error.
- A body read that returns null or throws yields unknown().
- A null errorAdapter throws rather than returning unknown().
- Constructing the companion through the marker constructor with a null argument still works.